The driver status screens (wait, arrive, end and appoint-driver) crash when an order has a driver assigned but carries no platform. The screens should still show the driver and car details, with the platform part of the driver type label left blank.

In `DriverStatuesWaitFragment`, once a driver is present the code fills the vehicle number, colour, brand and name. It then sets `tv_driver_type` to `orderDetailsBean.getPlatform().getPlatform_name()` joined directly to `getCar_type_name()`. It calls `getPlatform()` with no check, so an order with a null platform throws and the screen never renders. The same expression appears in the end and appoint-driver fragments. The arrive fragment shows only the platform name.

I want the smallest fix that keeps the display as it is. I'll guard the platform with an inline null check and use an empty string when it is missing, so the label falls back to just the car type name. I won't skip the whole label or hide the view, because the car type is still worth showing. I'll apply the same guard in all four fragments. A test should feed an order with a driver and a null platform and check that the label equals the car type name and that nothing throws.